The chart code uses parameter and local names that hide what the values mean. One boolean holding the result of `prefs.isImperial()` is called `isMetric`, which reads as the opposite of its value. Other names are vague: `magicNumberStr`, `selectedCategory`, `arg0`, `compoundbutton` and `flag`. I want these renamed so they describe what they hold, and the chart must behave exactly as it does now. Misleading names invite bugs when someone later edits the unit handling or the checkbox toggles.

In `addAttributeSeries`, a local named `isMetric` is assigned from `prefs.isImperial()` and passed into `repository.getChartEntries`. The value is correct and only the name is backwards, so I rename it `isImperial`. I won't invert the call: that would also mean flipping how the repository reads the argument, and the name is the only thing that is wrong. The `selectedCategory` parameter is passed straight to `getChartEntries`, and it probably names a column, so `column` fits. In the entry-building loop, `magicNumberStr` is just `String.valueOf(e.getXIndex())` added to `xVals`, and it probably serves as a day label, so I call it `dayLabel`. `onNothingSelected(AdapterView<?> arg0)` becomes `parent`, and in the checked-change listener `compoundbutton`/`flag` become `buttonView`/`isChecked`, in line with Android's usual naming.

All of these are local or parameter renames, so signatures stay compatible and overrides still match. In the listener, every `putBoolean` call that uses `flag` has to switch to `isChecked`, and every preference key string must stay the same, because the existing comment warns that the keys must match the ones `refreshChart` reads. No behaviour should change. A test would confirm that toggling a checkbox still stores its key and that chart entries still follow the imperial preference.